The move-car service screen, like other activities in the app, calls the MVP framework through members with single-letter, unclear names: lifecycle overrides named a, b, e and f, a message field called a, and helpers reached as me.jessyan.art.c.a_2.a or d_2.b. The framework's actual contract uses descriptive names, so these screens no longer line up with it, and the code is hard to read or review. Each screen should override and call the framework by its real names, with no change to what the user sees or to the permission and photo flow.

Right now this activity overrides a(Bundle) for setup, b(Bundle) for the layout id, b() to build the presenter, e() and f() as empty loading hooks, a(String) to toast a message and a(Message) to react to presenter replies. Inside, it switches on message.a, checks the sender with message.a(AddBerthPresenter.class), builds requests with Message.a(this, AddBerthPresenter.class), and reaches helpers through me.jessyan.art.c.a_2.a and me.jessyan.art.c.d_2.b. The chosen colour is written with carType.a(plate). None of these names says what it does. Matching them to the framework's IView and BaseActivity contract relies on position and overload, which is fragile.

The fix is to use the framework's real names. The overrides become initData, initView, obtainPresenter, hideLoading, showLoading, showMessage and handleMessage. The message uses what, isFromThisPresenter and Message.obtain. The helpers become ArtUtils.makeText, ArtUtils.startActivity, ArtUtils.obtainAppComponentFromContext and DeviceUtils.hasCamera. The text view setter becomes setCenterString. The mapping has to follow signatures and usage, not guesses. a(Bundle) with the setup body is initData, and b(Bundle), which returns the layout id, is initView. e and f map to hideLoading and showLoading in that order. The inline camera check that chooses between dismissing the dialog and showing "请确认您安装了相机应用" is the has-camera check. The a_2.a overload that takes an Intent starts an activity, and the one that takes only a context returns the app component.

I could add small local wrappers that keep the old names and forward to the new ones, but that keeps the unclear names alive and doubles the surface. I would rather rename at the call sites. This file already writes framework helpers fully qualified in place, so I keep that form here instead of adding imports. The sibling activities (AddBerthActivity, HireParkCarActivity, HireDetilActivity and others) need the same treatment at the same time. Otherwise their @Override annotations stop compiling against the contract, so the whole set moves together. In AddBerthActivity the setup override currently called initView becomes initData, to fit the same mapping.

Behaviour has to stay exactly as it is. Codes 4, 5 and 6 still route to showPhotoDialog, a repeat permission request and the Settings.ACTION_SETTINGS screen. Each still only fires when the reply comes from AddBerthPresenter. obtainPresenter still creates rxPermissions and the AddBerthPresenter before returning the MoveCarServicePresenter, which the image-slot clicks depend on. cropTarget is still set to 1, 2 or 3 before each request. I am deliberately not changing the loop on code 5 or which settings screen opens; that belongs to a separate task.

A few comments in this file still refer to message.a(AddBerthPresenter.class) and carType.a. After the rename they point at names that no longer appear here, so they probably need a follow-up. I also still need to check that the other screens using setCenterString, Message.obtain and the ArtUtils helpers get converted, so the build is consistent.

The first check is that everything compiles with the @Override annotations intact, which proves each method really matches the contract. Beyond that, a test should pin down several things. A message with what 4 from AddBerthPresenter opens the photo dialog, and one from another presenter does nothing. What 6 starts the settings intent. obtainPresenter leaves rxPermissions non-null. When no camera is present, the toast appears and the dialog stays open. Picking a colour sets carType's centre text.